The image crop screen subscribes to the event bus through terse, unclear calls and listens for an upload-result event type from the old event package, which the rest of the app is leaving. Upload results should keep reaching this screen: close with result 0 on success, show a toast and stay open otherwise.

Right now `CropGImgActivity` registers itself with `de.greenrobot.event.c.a().a(this)` after starting the crop view, and unregisters with `c.a().c(this)` in `onDestroy`. Those names are unclear and hard to check. Its `onEventMainThread` handler takes an `ImageUploadEvent` from the old `event.result` package. The surrounding screens are moving their response types into `event2`, so the upload result will probably be posted as an `event2` type. If this screen still listens for the old type, it never hears the result. The crop screen would then neither close nor show a toast.

I will switch to the readable `EventBus.getDefault().register(this)` and `unregister(this)`, the same API the new `ConfigRequester` posts through. I will also retype the handler to `event2.CourseSearchResponse`. That name is unclear for an upload result, so I need to confirm the upload code actually posts that type and that it exposes `code`. The handler body stays the same: code 0 sets result 0 and finishes, and any other code only toasts. A test should post the event with code 0 and expect finish with result 0. It should post a non-zero code and expect a toast with the screen still open. It should also check that nothing is delivered after `onDestroy`.